The message sync operations (saving an entity pair, deleting trigger chat invites, checking whether a message exists, updating message entities) are reached through static calls on MessageSync. These operations should live on a single shared MessageSync object, and every caller, including the resume paths of the suspend continuations, needs to reach them consistently.

In DispatchFunction, the two non-zero branches cast the target to MessageDao and the arguments to pairs or strings. They then call MessageSync.saveEntityPair or MessageSync.deleteTriggerChatInvites as statics. MessageSync is becoming a singleton reached through INSTANCE, so these calls have to go through MessageSync.INSTANCE. The arguments, the casts and the continuation handling stay as they are. I could keep static forwarding wrappers on MessageSync, but that would leave two ways in. Changing each caller keeps one entry point.

The same switch applies everywhere the statics are used. MessageFlowContinuation, MessageBatchContinuation and MessageSuspendContinuation re-enter with null placeholder arguments. DaoInvoker calls updateMessageEntities. Any caller I miss will stop compiling, which helps me find them all, but I still need to search the rest of the project. A test should call both dispatch branches and check that they reach the same MessageSync methods with unchanged arguments. It should also check that a suspended call resumed through its continuation still lands in the right method.